The receipt detail window has several problems. A password with characters such as & or = breaks the query request. The back key navigates but leaves the key event unhandled. Bill cutoffs are compared only by the hour, so a cutoff like "06:30" switches days at 06:00. Ticking "today" always shows calendar today, not the cutoff-based default range. Ticking "yesterday" before the cutoff picks today-to-tomorrow, and with a "00:00" cutoff it spans two dates. The window should send a well-formed request, consume the back key, and show the correct today and yesterday ranges.

The POST body is built by joining unitid, userid, password, begintime and endtime with & in that order. Each value is inserted exactly as held. If a password contains &, = or other reserved characters, the server splits the body in the wrong place. I will pass only the password through Uri.encode, which means importing android.net.Uri. The other fields probably come from controlled formats: ids and the date and time text this window builds. I leave them alone and update the comment to say that only the password is encoded.

In 签收明细窗口$按下某键 the handled flag is read and written back unchanged, even when keyCode 4 triggers the same navigation as 返回按钮$被单击. The system may then also act on the back key. I will set handled to true only inside the keyCode == 4 branch, so every other key keeps the state it had on entry, and I will fix the comment to match.

The cutoff test in 签收明细窗口$创建完毕 compares 取小时 of the current time against 到整数 of the first two characters of 账单分界点. The minutes of the cutoff are ignored. I will compare minutes of the day on both sides. The left side is the current hour times 60 plus the MINUTE field from 取现行时间. The right side is the first two characters times 60 plus 到整数 of the last two characters via 取文本右边. This assumes the cutoff is always HH:MM text. If it is malformed, 到整数 probably yields 0, and the result degrades the same way the hour-only test did. The .get(Calendar.MINUTE) call assumes 取现行时间 returns a Calendar, and I still need to check that Calendar is imported in this file. The "yesterday" handler repeats the same comparison, so it must get the identical expression. Otherwise the two handlers could disagree near the cutoff.

The "today" handler sets both date buttons to 取现行日期文本("-"). It ignores the shifted dates that 创建完毕 computes into 开始日期文本 and 结束日期文本, while it already uses the stored time texts. Using the stored date texts for the date buttons makes the handler restore the full default range. These are fields set once at creation, so if the window stays open across the cutoff they go stale. I accept that, because it matches how the times already behave.

The "yesterday" handler has the day offsets wrong. Before the cutoff, the current business day runs from yesterday to today, as 创建完毕 already assumes. Yesterday's business day is therefore offsets -2 to -1, not the present 0 to 1, which is really the next day. After the cutoff, -1 to 0 is correct for a real cutoff. With "00:00" the comparison can never be true, since nothing is below 0 minutes, so that case always lands in the else branch. Yesterday should then be a single calendar date, so the end offset becomes -1 when 账单分界点 equals "00:00". The times are probably taken from the cutoff-based texts set elsewhere, which I still need to confirm.

Tests should fix the behaviour at a cutoff like "06:30". At 06:15 the range counts as before the cutoff, and yesterday is two days back to one day back. At 06:45 yesterday is one day back to today. With "00:00", yesterday has equal start and end dates, and today matches the stored defaults. Further tests should check that a password containing & arrives intact, that keyCode 4 leaves handled true, and that other keys keep their original flag.